When an APK update download fails partway, the download service only logs the error and drops its foreground notification. The user gets no sign that the download failed. A half-written APK stays on disk under the versioned name, and the connection and streams may never be closed. A failed download should clean up after itself, remove the partial file, and show the user a failure notification.

Right now UpdateDownloadService opens an HttpURLConnection and reads its InputStream into a FileOutputStream for the versioned update file. All three are locals inside the try. When an IOException happens, the catch prints the stack trace and calls stopForeground(true), and nothing else happens. None of the resources gets closed on that path, and I still need to check whether the success path closes them. The partial file stays where later code might treat it as a finished download. So the fix is to declare the connection, stream and output stream before the try so a finally block can reach them. In finally I close fos and is quietly and disconnect the connection if it was created.

In the catch I also need to close fos before deleting updateFile, because on some platforms an open handle can block the delete. That means fos gets closed twice. Closing a FileOutputStream a second time is a no-op, so a null-tolerant closeQuietly helper that swallows IOException covers both calls. After the delete I post a "下载失败" notification with buildNotification on id 777. I should confirm that id doesn't collide with the progress notification. A test should cause a mid-stream failure and check three things: the file is gone, the streams are closed, and the failure notification appears.